Two problems in the test data generator. Random text built from a dictionary never seems to use the last word of the list. And when a dictionary file cannot be read, the error is only printed and generation carries on with no list, which causes confusing failures later. Every word should be usable, and a bad dictionary should stop generation with a clear error naming it.

The word-picking loop gets an index from getIntegerValue(false, 0, words.size() - 1). The upper bound of getIntegerValue is probably exclusive, so the last entry in words can never come up. Passing words.size() as the bound fixes that, as long as the bound really is exclusive. I need to confirm this in getIntegerValue itself, because if it is inclusive the same call would cause an out-of-range get. I would rather fix the call site than change getIntegerValue's meaning, since other callers depend on its current bounds. The loop appends a word and a space until the length target is reached, and that part does not change.

When a dictionary fails to load, the catch block only prints the stack trace. No entry goes into dictionaries for that name, so a caller later probably hits a null or a missing-key error far from the real cause. I will rethrow it as a RuntimeException whose message names the dictionary, with the original exception kept as the cause. The finally block still closes the reader. I need to check whether any caller relies on a failed load being silent. Tests should pin down two things: with a small word list every index, including the last, can be produced; and reading a missing dictionary throws an error that mentions its name.